When the player screen opens, or playback resumes before any track change has happened, the current media info can be empty even though an item is loaded. The screen then has no title or artwork to show. The current item's info should be available right away. The accessor that returns the item's URI string should also get a name that says what callers actually use it for.

Right now currentMedia is only set when a track change delivers it, so the getter returns null until that happens, even when getCurrentItem() already holds an item. I want a public refresh method that callers can run on attach. If currentMedia is null and an item exists, it fills currentMedia from item.obtainHandle(false), cast to MediaInfoManager.MediaInfo. If currentMedia is already set, it leaves it alone, so a refresh never overwrites data that a track change provided. If there is no item, it does nothing. I assume the false argument means obtainHandle will not force a reload, but I still need to check that in MediaItem.

I'm also renaming getCurrentUrl to getCurrentId. It still returns the item's URI as a string, or an empty string when there is no item, but callers treat that value as an identity, not a fetchable URL. Every caller of the old name has to be updated. The fragment's gesture handlers are also moving to rewind() and fastForward() on the service, so the service needs to provide those methods. A test should check three things: refresh fills currentMedia when it is null, refresh keeps an existing value, and refresh is a no-op when there is no item.